In RecommendAdapter's item binding, the name and duration TextViews are fetched from imageContainer twice, under placeholder names like tv_name, tv_name2, tv_name3 and tv_name4. The scaled-text block therefore reads as if it touches different views. Rename these locals for what they hold and reuse one pair of references, so the code is easier to follow. Behaviour must stay exactly the same.

Right now the bind code casts children 0 and 1 of viewHolder.imageContainer to TextView, sets the item's name and duration string on them, and then, if the HomeActivity's multiScale is above 0, casts the same two children again as tv_name3 and tv_name4. It sets both to 11 times multiScale in SP. The numbered names hide that tv_name3 is tv_name and tv_name4 is tv_name2. A reader has to count child indices to see that the scaling targets the views just filled. I'll name the pair nameText and durationText after the comment above them and use them in the multiScale branch instead of looking them up again.

This is the same kind of cleanup I'm doing elsewhere: parameters like i, b and s become buttonId, isOnCallback and message, and things like downloadInfoList1 or tCategory become names that say what they are. Nothing changes at runtime. getChildAt returns the same objects either way, the cast to HomeActivity stays, and the `multiScale > 0` condition and the 11sp base stay, along with the comments about them. So there is no new behaviour for a test to cover. Existing adapter tests, if any, should still pass: text and scaled size on children 0 and 1 for a multiScale above 0, and the layout size left alone at 0 or below.